The Currency model keeps a flag saying whether a currency is the default one, but nothing ever reads it. It is dead state that adds confusion about whether it has to be kept accurate. I want it gone from the model, with no change to how currencies behave.

Currency is a read-only view holding id, name, the rate to the default currency as a number, and the rate as text in both directions. It also stores isDefault, set from a constructor argument. As far as I can tell nothing in the model reads that field, and the class comment says nothing about it. I am removing the field and its assignment. I am updating the class comment to say that default status is not kept because nothing asks for it, so nobody adds it back by reflex.

I am keeping the constructor's boolean isDefault parameter for now, even though it is then ignored. That keeps every call site compiling and avoids changing constructor callers in the same step. Whether to drop the parameter later depends on how many callers pass it. I still need to check other files for any reflection, serialization or getter that relies on isDefault, and fix those alongside. A test only needs to confirm that the remaining fields are still set from the constructor.